The wallet list presenter is written against names that are unclear and don't match the public API of the libraries it uses. Examples are `androidx.annotation.ag`, `com.blankj.utilcode.util.t`, `com.jess.arms.d.b_2` as the base class, the inherited fields `d` and `c_3`, the lifecycle method `b()`, and `me.jessyan.rxerrorhandler.a.a_2`. Against the real framework and utility libraries this probably does not compile, and it is hard to read either way. The presenter should use the libraries' real, documented types and members. Its behaviour must stay exactly the same: list loading, paging, empty state, error messages and cleanup.

Today `MyWalletPresenter` extends `com.jess.arms.d.b_2` and carries the scope annotation `com.jess.arms.a.c.b_2`. In its constructor it calls `d.bindAdapter(adapter)`. Its requests go through `c_3.getWalletList` and `c_3.getWalletRecordList`, and `b()` is overridden to null the injected helpers. The rx chain uses `me.jessyan.rxerrorhandler.b.c(3, 3)` for retries, `com.jess.arms.e.k.b(d)` for lifecycle binding, and `me.jessyan.rxerrorhandler.b.a_2` as the subscriber. Logging goes through `t.e`. None of these names tell a reader what they are, and they almost certainly don't resolve against the arms, rxerrorhandler, androidx and utilcode artifacts the project depends on.

The fix is to map every unclear reference to its real counterpart. The base class becomes `BasePresenter` and the annotation becomes `FragmentScope`. The view and model fields are `mRootView` and `mModel`, and the teardown hook is `onDestroy()`. The handler types are `RxErrorHandler` and `ErrorHandleSubscriber`, retries go through `RetryWithDelay`, and lifecycle binding through `RxUtils.bindToLifecycle`. The rest are `ImageLoader`, `AppManager`, `NonNull` and `LogUtils`. The constructor signature and the field declarations must use the same types, or Dagger injection will not line up with what the modules provide.

I could keep the short names and add local shims or aliases. That would only hide the problem and leave the next reader just as confused. Java has no type aliases anyway, so shims would mean extra wrapper classes for no gain. A plain, consistent rename across the file is the smallest change that makes it correct.

The override is the one that needs the most care. If `b()` is left as it is while the base class defines `onDestroy()`, `@Override` fails to compile. Worse, the nulling of `errorHandler`, `appManager` and `imageLoader` would never run, and `super.onDestroy()` is what releases the base presenter's resources. The rest must stay the same, and I am not altering ordering or logic. The adapter is still bound inside the constructor. `hideLoading` still runs in `onError` for the pull case and again in the terminate action. `setNewData` is still followed by `notEmpty` and then `empty` when the list comes back empty. A load-more error still only calls `loadMoreFail`. The two message strings stay the same, and the retry arguments stay at 3 and 3.

The sibling presenters use the same unclear names and need the same mapping so the project builds as a whole: `ShuoshuoListPresenter`, `FriendsPresenter`, `DetailPresenter` and probably others. In those, `d.getContext()` and the various `d.bind…Adapter` calls become `mRootView` calls. The contract interfaces and Dagger modules should still be checked to confirm they already provide `RxErrorHandler`, `ImageLoader` and `AppManager` under those types.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a presenter test with a mocked view and model should pin down several things. Constructing the presenter calls `bindAdapter` once. A pull refresh resets `page` to 1, replaces the adapter data, and calls `empty()` only when the list is empty. A non-pull error calls `loadMoreFail` and shows no message. A pull `ConnectException` shows "网络连接失败", and any other pull error shows "好像断网". Calling `onDestroy()` clears the three helper references.